Calls to RestUtil.INSTANCE.execute across the fragments pass the HTTP method as a bare byte literal, (byte) 0 for a GET and (byte) 1 for a POST. Readers have to remember the mapping or lean on comments such as "0 = GET request". Every call site should state the method by name, so intent is obvious and a mistyped number cannot quietly send the wrong kind of request.

In this file, the getUserGroup fetch calls execute with (byte) 0 and a null body. The preference update, which builds lObjMainParam with its "select" array under "preference", calls it with (byte) 1 and that body. The same pattern appears in WishListFragment, WishListNewFragment, CategoriesFragment, CategoriesNewFragment and SliderFragment, sometimes with comments explaining the numbers. I want named method values on RestUtil itself, GET and POST, so the name travels with the class that reads it. That beats a per-fragment constant or an enum, which would also mean changing execute's signature.

The named values must keep the byte values 0 and 1, so every request goes out exactly as before. I map 0 to GET and 1 to POST, matching the existing comments and the null or non-null bodies. I replace every literal in the affected fragments in one pass so no magic numbers remain. Some comments like "0 = GET request" may be worth revisiting later. A test should confirm that RestUtil.GET and RestUtil.POST equal 0 and 1 and that execute still dispatches on them as before.